The pie chart item on the account screen does not refresh when only the balance state, discreet mode, or the filter flag changes. The categories have to differ before it is treated as changed. Toggling discreet mode or applying a filter should redraw the chart right away.

Right now `PieChartDelegateData.equals` compares only the category icon names of `pieChartDataList`, through `AccountScreenUtils.haveSameElements`. The KDoc even says that balance state and both flags are left out. This is probably a list item handled by a diffing adapter. If so, two items with the same categories count as equal even when `balanceState`, `discreetModeEnabled` or `hasFilterApplied` differ. The diff then skips the rebind and the chart shows stale values. I keep the order-insensitive icon-name check, because that is intentional. I chain equality checks for the three other fields after it and update the KDoc to match.

The null case needs care. If `other` is not a `PieChartDelegateData`, `data` is null. I expect `haveSameElements` to return false when its second list is null, but I should confirm that. If it does, the `&&` short-circuits before `data.discreetModeEnabled` runs, and Kotlin's smart cast from `data?.balanceState` makes the later field accesses fine. The `hashCode` override just below also needs a look, so it stays consistent with the new equality. Tests should cover three cases: two instances differing only in one flag or the balance state are unequal; the same categories in a different order with matching fields are equal; and comparing against null or another type returns false.